Dialog callers throughout the client check the outcome with a bare 0, as in "result != 0 means cancelled". That meaning lives only in scattered comments, so it is easy to misread or get wrong. Callers should instead test against a named "confirmed" result that every dialog shares, so the intent is obvious at each call site.

In PdTaskController, both the PdTaskToSuplanDialog handler and the PdTaskTickConDialog handler return early unless getDialogResult() equals 0. Only the comment nearby explains that nonzero means the user did not confirm. The same magic number shows up in many controllers. In ParamDlg, onOk sets 0 and onCancel sets -1. The convention is real but never named. I'm defining the affirmed and cancelled values once, as constants on the dialog base class (probably StandardDialog or its ancestor). Then every dialog subclass inherits them, and callers can write PdTaskTickConDialog.RESULT_AFFIRMED without any per-dialog definitions.

The affirmed constant has to equal 0, and the cancelled one probably -1, so behaviour stays exactly the same. The comparisons keep their form: != stays != and == stays ==. I'll replace the literals everywhere, including inside dialogs such as ParamDlg, and update the other callers to match. A test should check that confirming still proceeds and that cancelling still returns without changing anything.